The order lookup by transaction ID publishes its Loading, Success and Error states on orderResult through `k`, a call whose meaning is unclear. Observers should get those states in order through the normal value setter, matching how the transfer-cancel flow reports its result.

Right now getOrderFromCoreByTransactionId sets Loading before building the GetOrderFromCOREByTransactionIDV4 request. It then calls repository.getOrderFromCore. On success it forwards the data, and on error it forwards only a non-null error. Every one of those updates goes through orderResult.k, and I can't tell what that name does. The comments depend on ordering, with Loading coming before any outcome and staying the last value when the error is null. That only holds if each call is a plain synchronous set.

I'll switch all three calls to setValue. The view model launches the order lookup on dispatchers.mainDispatcher in viewModelScope, so a synchronous main-thread set is appropriate. postValue would defer delivery and could merge Loading into the outcome. The transfer-cancel extension gets the same treatment on cancelResult. The view model's two launch sites should call these extension functions directly so the code that runs is the code I'm editing. A test should check three things: Loading is observed first, then Success or Error; a failure with a null error leaves Loading as the final value; and the request is still sent when the ticket is null.